When the user closes the lock in settings, the background lock service should stop guarding apps completely. A locked app in front must not bring up the lock screen, neither on the regular foreground check nor when the screen is turned on. Nothing in the service tests currently guards this. A regression could then keep locking apps after the user has switched the lock off, which makes the close-lock setting misleading. The service tests should cover this case alongside the existing lock-screen flow.

The existing service test sets up its scenario inline. It marks "com.example.mail" and BANK as locked through DBOperate. It then adds daily usage stats to the shadow UsageStatsManager so BANK counts as last used now, with a window from a minute before to an hour after. From there it sets a password and a safety answer and drives the lock screen. For the closed-lock case I need exactly the same "locked bank is in front" state but none of the password setup. So I'll pull the BANK lock and the usage-stats entry into a small private helper, lockedBankInFront, and call it from both tests. The first test keeps locking the mail package itself before calling the helper, so its behaviour stays as it was.

The new test writes closelock true into the "applock" preferences before the service is created. The service then sees the closed state from its first poll. It sleeps for a second to give the polling loop a chance to run, and I still need to confirm that this covers at least one poll at the service's interval. It then asserts that no activity was started. It also asserts that sending ACTION_SCREEN_ON through the test's broadcast helper starts nothing. Destroying the service in a finally block keeps the polling thread from leaking into later tests.

What the service actually reads to decide it is closed still needs a look. Setting now also flips PreferenceProxy's lock flag when the lock is reopened, and the settings test checks that isLock is false after closing. If the service relies on PreferenceProxy rather than the raw closelock key, this test may need to set that flag too.